The sound player has two looping bugs. The looping flag passed to the constructor is ignored. The loop-count check in the play path looks at the wrong player's count. Music meant to loop does not repeat reliably. The player should also load its resources through the new device-services entry point that replaces the old core class.

The `SoundPlayer` constructor takes `enabled` and `looping` but only stores `enabled`. The `looping` field therefore keeps its default, and the `else if (looping && ...)` branch in the play path never fires as the caller intends. Once I store `looping`, that branch matters, and it has its own bug: it reads `loopCounts[currentIndex]`. `currentIndex` is the previously playing track, so the decision about the requested track depends on the wrong entry and may index a stale slot. It should read `loopCounts[index]`, the track being asked for.

Separately, resource loading moves from `Core.instance.openResource` to `Platform.instance.openStream`, with the same name and mode arguments. The import changes to match, as it does in `SfxPlayer` and `TextResources`. `openStream` throws `IOException` when a resource is missing instead of returning null, so the existing error handling around `createPlayer` should still be checked. A test should construct the player with looping on and confirm that a repeat request for a looping track with loop count 0 only updates `currentIndex`.